Several private methods in HtmlLayout use variable and parameter names that do not match what the values hold. A line counter is called boxCount, a table index and a line number are both called yOffset, a horizontal indent is called numFit, and there are vague names like p, s, tempX, newVal and value. The comments have to explain the mismatch. I want the names to describe their contents, so the layout code can be read and maintained without guessing. Layout behaviour and output must stay exactly the same.

The layout logic in this class is dense and already hard to follow, and several names point the reader the wrong way. In handleToken the parameter boxCount is incremented for br, li, pending table lines and closing ol, ul, blockquote and p. It is stored through setLeftIndent and returned as the updated line number. The method's own doc comment has to say "the boxCount argument is the cell's current line number". addTableMarker takes a yOffset that it only writes into setLeftIndent, which is the same line-number slot. addTableBox also takes a yOffset, but its comment says it is the table's index in boxes, and it is passed to TextStyle in that role. One name covers two meanings, and neither meaning is a y offset.

I will rename the values to say what they carry: lineNumber in handleToken and addTableMarker, and tableIndex in addTableBox. The value from ts.weightedScore(), called numFit in layoutCells, flushRuns and computeOffsetX, is added to endX as a horizontal shift before a run and passed next to the x position when a TextStyle is built. So indent is a better fit than numFit, which sounds like a character count. That matters in flushRuns, where there is also a real fit count: the result of fitText, now called newVal. That becomes fitCount. In the same method, width builds up the running string width and is handed to computeOffsetX's totalWidth parameter, so I will call it totalWidth too. tempX becomes offsetX in both places.

The smaller renames follow the same idea. In the three putBorder* helpers, border becomes borderColor, lineType or thickness, to match the setter it feeds. In fitText, orig_width becomes origWidth to follow the camelCase used elsewhere, p becomes painter, and s becomes fontName. The same s in computeOffsetX also becomes fontName. In the main token loop, value holds tokens[2] and is only ever compared against tag names or passed on as the tag to pushTagState, applyTag and popTag, so tagName reads better.

I am only changing identifiers, not restructuring anything. I am leaving the unused Object obj locals, the empty catch blocks and the empty if-branches as they are, because touching them would mix a behaviour review into a rename. The yOffset local in flushRuns stays as well; it is added to newY and checked against contentHeight, so it really is a vertical offset. The doc comments that describe boxCount and yOffset need updating so they refer to the new names instead of explaining the mismatch.

Every rename is a local variable or a parameter of a private method. Java passes arguments by position, so callers of handleToken, addTableMarker, addTableBox, fitText and computeOffsetX need no edits. I need to make sure each rename covers every use inside its scope. I also need to check that no new name clashes with a field or another local in the same method. In particular, lineNumber already appears in layoutCells as something passed to TextStyle, and fontName is a local in flushRuns. The fontName locals I introduce live in fitText and computeOffsetX, which are separate methods, so they should not shadow anything. That still deserves a compile check.

For testing, the class must compile cleanly and produce identical output. Layouts that cover br, li, lists, blockquote, nested tables, centered and right-aligned text, and long strings that wrap through fitText should give the same runs, positions and line numbers as before. Any existing rendering or layout tests should pass without changes to their expected values.